When a plant search on the results screen fails, for example because the server is unreachable, the user sees only the "no results" row plus the add row, with no sign that anything went wrong. The user should be told the search failed and why, so an outage is not mistaken for an empty result.

Today PlantSearchTask.doInBackground starts with an empty ArrayList, calls plantService.fetchByPlantSearch, and on any Exception only prints the stack trace. onPostExecute then gets the empty list, appends the no-results marker and the add row, and shows the list. A network failure and a genuine zero-match search look the same. I can't show a Toast from doInBackground because it runs off the UI thread. So I'll keep the caught exception in a field on the task and check it in onPostExecute, which runs on the UI thread. There it shows a long Toast built from R.string.msgUnableToReturnPlants plus error.getMessage().

I still want the empty list returned, so the marker rows and the add row appear exactly as before and the user can keep going. The toast is extra and does not replace them. getMessage() can be null, so the text may end in "null", which is tolerable for now. The sibling search tasks in the other activities need the same treatment. A test should stub a throwing service and assert both the toast text and the no-results plus add rows.